The list readers in app.graphql4 depend on unclear local types instead of Apollo's published API: graphql.query.ResponseReader, z3.a_2, k3.s_2, k3.r_2. This ties generated response parsing to names nobody can look up. They should implement and cast to Apollo's ResponseReader.ListReader and ListItemReader.

Right now ItemObjectReader imports ResponseReader from graphql.query and casts each incoming ResponseReader.ListItemReader to z3.a_2 before calling readObject with a new BrandReader3. The comment says a non-a_2 item reader throws ClassCastException, so the class depends on that opaque type being the runtime implementation. I want to point the import at com.apollographql.apollo.api.internal.ResponseReader. I also want to import ListItemReader from it and cast to that instead. The cast is then trivially satisfied by the parameter type, and the ClassCastException risk narrows to the Edge5 cast on the result.

The same swap is needed across sibling readers, such as ObjectListReader, DetailReader, QueryReader and NodeReader. Some of them use fully qualified names instead of imports. I keep each cast rather than dropping it, to match the siblings. The comment still names a_2 and probably needs a look. A test should feed a ListItemReader whose readObject returns an Edge5 and check that it comes back unchanged.